Comments in the index fragments still name lifecycle hooks that no longer exist: inflateView, onTabShown/onTabHidden, tabShown, findViews, loadData, createContentView, and others. Readers get sent to methods they cannot find. The comments should name the current BaseFragment hooks so they describe the code accurately.

In this fragment, the doc comment on the static float-button TextViews says inflateView overwrites them. The one on nineNineActive says it is true from onTabShown until onTabHidden. The note inside onInvisible talks about tabShown and super.onTabHidden(). The code itself already overrides onInvisible, calls super.onInvisible(), and tests a field called visible. So the comments lag behind the method names, and a reader searching for onTabHidden finds nothing. I'll swap in inflateContentView, onVisible/onInvisible and visible, and leave the meaning of each comment unchanged. I'm not touching behaviour. The notes about shared static state and the flag being readable without an instance stay as they are.

The same drift shows up in the sibling fragments. findViews, onStartStat/onPauseStat, loadData, createPresenter, createContentView, onFragmentResume, onStatResume, loadIfVisible and initData each need mapping to the current hook. I'll do this by checking which method the code actually calls, not with a blind text replace. There's nothing to test beyond confirming each named hook exists.